The main screen hard-codes its colours as raw hex literals scattered through the file: the header and status bar blue, page background, status pill colours, badges, tags, error text and headings. The same values repeat many times, so a colour tweak means hunting down every copy, and the screen can drift out of step with the rest of the app's styling. I want the main screen to take its colours from the app's shared colour definitions, with nothing looking different on screen. A later theme change should then be a one-place edit.

Right now MainActivity writes every colour as a literal followed by toInt(). The header blue 0xFF0058D4 alone shows up for the status bar, the header bar background, the pairing headline, the advanced toggle, the radio button tint and the receipt badge. The same goes for 0xFFDC2626 in the error text, the not-running and offline pills and the remove-network action, and for 0xFF15803D, 0xFFB45309 and 0xFF0F1D45 in several places each. Nothing links these copies. Changing the primary colour means editing seven spots and hoping I found them all, and the render() branches that recolour the headline at runtime can fall out of sync with the views built in onCreate.

The project probably already has a shared Palette object with named constants, since the Ui helpers take colours as plain ints. I plan to map each literal to its semantic name: PRIMARY, BG, WHITE, INK for dark headings, TEXT for body text, MUTED for greyed-out state, SUCCESS and WARNING along with their _SOFT backgrounds, DANGER, LABEL and LABEL_SOFT for the label-printer badge and tags, PRIMARY_SOFT for the receipt badge background, and CONTROL for the offline tag background. I am choosing names by role rather than by hue. That way the offline tag's light grey and the muted headline grey read as separate decisions, even if they end up near each other. I could add local constants at the top of MainActivity instead, but that would only relocate the duplication and leave this screen separate from the rest of the app.

The main risk is a quiet visual change. Each Palette value has to equal the literal it replaces: PRIMARY must be 0xFF0058D4, BG 0xFFF3F6FA, INK 0xFF0F1D45, MUTED 0xFF64748B, CONTROL 0xFFF1F5F9, LABEL_SOFT 0xFFEDE9FE, and so on. I need to check every one against the Palette definitions rather than assume. If any differ, I have to decide on purpose whether to adopt the shared value or keep the old one. The vpPrinterView background is a subtle case. It passes -1 as the fill, which is opaque white. I am switching it to Palette.CARD on the assumption that card surfaces are white, and that needs a look.

The 0xFFCBD5E1 border on that same rounded background stays a literal for now. I am not confident Palette has a matching outline or border entry, and inventing a mapping to a colour that is nearly right would change the look. If a border constant does exist with that exact value, I will use it. Otherwise it is a follow-up, not something to fix by guessing.

No other call sites need to change, because the Ui helpers (text, pill, setPill, badge, tag, rounded) already take colour ints, and a Palette constant drops in wherever a literal was. The render() when-branches keep their logic exactly. ONLINE still maps to the success colour on white, CONNECTING and STARTING to warning, and null and everything else to danger. Only the way the colours are spelled changes.

For verification, a small unit test can assert that each Palette constant used here equals the literal it replaced. That pins the "no visual change" promise and catches later edits that shift this screen without anyone noticing. Beyond that, I want to compare screenshots of the header, the pairing card in its null, revoked, code and connecting states, the advanced section and printer rows before and after. Particular attention goes to the status pill colours across connection states and to the virtual-print printer picker's background.